The small config holder that parses one comma-separated ad setting string uses field names that say nothing true about what the values do. Names like "page id", "identifier", "time limit" or "action" suggest meanings the callers do not use. Anyone reading the screen code or the request-counting helper has to trace every value by hand to learn which is a daily show cap, a click cap, a countdown, a cadence or an ad unit. Each value should carry a name that states its real role. Parsing and runtime behaviour must stay exactly as they are.

Today the constructor of decals splits the setting string into eight parts. It checks that the first three are numeric and that parts 3 and 4 are not blank. It then fills countLimit, pageId, timeLimit, identifier, interval, repeatCount, action and target. Spaces are stripped everywhere, interval is raised to 1 when below 1, and action is lowercased. If the string does not parse, every number is 0 and both strings are empty. The logic is fine. The names are the problem.

Following the callers shows what each value really is. In confronted, countLimit is compared against trillion.pumped, and timeLimit against trillion.scenes, as per-keyword caps, so they read best as dailyShowLimit and dailyClickLimit. pageId is passed to theses next to the activity and keyword, probably as a countdown duration, so countdownMillis. identifier, interval and repeatCount feed trillion.profile. There they mean how many requests to skip before the first show, how often to show after that, and a cap checked against the "crab" value. That value is drawn at each start, not counted, so "repeatCount" and the helper's own "dailyLimit" both mislead. I'll use requestsBeforeFirstShow, showEveryNthRequest and drawLimit. action goes to responses and is lowercased, which fits a network choice. target goes to bulbs and theses as the thing to load, so network and adUnit.

I could leave the fields alone and add comments, or rename only the parameters of profile. That keeps two vocabularies alive, and callers in confronted would still read component.identifier and component.action. Renaming the fields themselves, and the matching parameters and local in profile, gives one name per concept from the config string to its use. The fields are package-private, so every reader in the package has to be updated together. That covers confronted's first pass, second pass and the later refresh path, plus the profile signature and its doc comment. Other files that read these fields probably exist too and still need a search before I'm done. The explanatory comment in the constructor should also name showEveryNthRequest for the "raised from 0" case.

Edge cases must behave identically after the rename. The fallback still sets showEveryNthRequest to 0. In confronted the zero limits make the first check true, so profile is not reached from that path. I'm not changing that ordering, only the names. Whitespace stripping, the lowercasing of network only, and the raise-to-1 rule all stay as they are.

A test should pin the parse result rather than the names. The string "3, 10, 60, 7, 0, 2, Show, main" should give 3, 10, 60, 7, 1, 2, "show" and "main" in the renamed fields. A string with a non-numeric leading part, or with a blank fourth or fifth part, should give all zeros and empty strings. A profile check with requestsBeforeFirstShow 2 and showEveryNthRequest 3 should still answer true on requests 3, 6, 9 and so on, while the drawn value is below drawLimit.